The complication option dialog in the watch face configurator is out of step with the rest of the module. It is marked as a Hilt entry point but is not set up the way the other Hilt fragments are, and it looks up a slot's complication providers differently from everywhere else. Tapping a complication slot should open this dialog, list that slot's providers and preselect the current one.

`ComplicationOptionDialogFragment` is annotated `@AndroidEntryPoint`, but it extends `DialogFragment` directly. Every other Hilt fragment in this code extends its generated `Hilt_` base, for example `ConfiguratorFragment : Hilt_ConfiguratorFragment`. This fragment relies on `hiltNavGraphViewModels(R.id.configurator_flow)`, so it should follow the same pattern and extend `Hilt_ComplicationOptionDialogFragment`.

The dialog also fetches providers through a free function, `getComplicationProviders(slot)`, in three places: resolving the selected provider by position, finding the current setting's title, and filling `watchFaceOptionList`. I will call `getComplicationProviders()` on the `complicationsSlot` itself instead. That keeps the lookup with the slot, matching how the mapper now builds `CustomComplicationSetting` with `complicationsSlot`. I still need to confirm the slot type exposes that call. Nothing else in the observer changes. The comment about `postValue` ordering relative to `setDefaultOption` still applies, and so does the non-null assertion on `complicationsSlot`.

Alongside this, `ConfiguratorFragment` opens the dialog directly when a slot view is tapped. It passes the slot id under "config_item" and shows the dialog through the activity's `supportFragmentManager`. Whether the nav-graph-scoped view model resolves from a dialog shown that way still needs a look.

A test should tap a slot and check three things: the dialog receives that slot id, its option list matches the slot's providers, and the current provider ends up preselected.